Logging calls across the app pass severity as bare numbers such as 1000, 800 and 300. That makes the intended level hard to read and easy to get wrong. Each call should state its level by the logger's named severity, with logging behavior unchanged.

In this view, the start-manual-trip tap handler logs twice with a literal 1000: once when the user taps, and once when the start is aborted because isReadyToStartManualTrip is false, in which case the message includes tripErrorsList. Across the codebase the same pattern appears with 1000, 800 and 300. A reader has to know the logger's internal scale to tell what these mean. The same numbers are probably duplicated in many places, so a typo could silently change a message's severity.

I'll replace each literal with the matching named level on Logger: 1000 becomes Logger.ERROR, 800 becomes Logger.INFO, and 300 becomes Logger.DEBUG. I still need to confirm those constants exist and hold exactly those values, so that output filtering doesn't shift. I'm keeping each call's current severity even where it looks odd. The user-tap message is logged at error level, for example. Reclassifying messages is a separate decision. I'll leave messages and control flow alone, and grep for any remaining numeric severities. A test could assert that each constant equals its old value.